Switching the temperature unit is unreliable for readings that are not round numbers. A reading of 18.5℃ should show as 65.3℉ on the home tab, stay correct when new readings arrive, and show 18.5℃ again after switching back to Celsius. Users who toggle units expect the same value back, not a drifted or stale one.

The home-tab test sends a raw value of 250 with 45, which shows as 25.0℃ and converts to a clean 77.0℉. A round input like that can hide rounding or truncation faults in the conversion and in how the displayed text is rebuilt when the unit changes. I'll switch the reading to 185, which shows as 18.5℃ and converts to 65.3℉, so fractional handling is actually exercised.

The test should pin down three things. After clicking unit_tv, "true" is saved as selectedUnit, 0x01 is written to the sensor, and the tab shows 65.3℉. A fresh send of the same reading must still show 65.3℉, so a new reading does not undo the chosen unit. Then clicking unit_chk must bring back exactly 18.5℃, not a value converted twice or left in Fahrenheit. I'll rename the test to say it covers the return trip. Related checks probably belong with the detail screen's dew point in Fahrenheit and with the settings screen. The standalone fractional conversion test in UtilTest needs a look too.